The daily work list's year spinner only offers the years 2015, 2016 and 2017. Selecting a year always sends one of those fixed years to the server, whatever the current date is. The spinner should instead offer the current year and the two years before it, so the lists stay usable as time passes.

In DailyWorkList, sel_month and sel_year start out as the current month and current year, and sp_year is set to position 3. The year listener then turns the selected position into a year. Position 0 becomes "-", and positions 1, 2 and 3 become the literal strings "2015", "2016" and "2017". This means that when the spinner fires on its initial selection, position 3 overwrites the current year with "2017". Any request after that is for the wrong year. The years array is probably a fixed field literal as well. I want to build it in code, right after current_year is known, as "Select Year", current_year−2, current_year−1 and current_year. The listener can then read years[1..3] rather than hardcoded strings. This keeps the position-to-year mapping and the labels in one place, and it keeps position 3 as the current year, so setSelection(3) still lines up. I also need to update the comment about position 3.

Assigning years has to happen before adapter_sp_year is built from it. I'll need to check that the year adapter is created after this point and that the field is not final. DailyWorkListIncharge uses the same mapping and needs the same fix. A test should pin down that the spinner labels match the three computed years and that picking position 1 sends current_year−2.